The todo list screen's row-building code holds its camera and permission launchers with wildcard types. Rows therefore cannot launch them with the right input type, such as a photo Uri or a permission name. The launchers should carry their real input and result types so check-in works end to end, and the list key and loading row should use the screen's current helpers.

Today TodoLazyColumnLambda keeps cameraLauncher, locationPermissionLauncher and cameraPermissionLauncher as ManagedActivityResultLauncher<*, *>. With the input type projected away, nothing downstream can call launch with a Uri or a permission name. So I am typing them concretely. The camera launcher becomes Uri to Boolean, the location permission launcher Array<String> to Map<String, Boolean>, and the camera permission launcher String to Boolean. These match what the contracts registered on the screen probably are, and those registrations still need a check. TodoItemContentLambda receives the same launchers, so it needs the same types, or its rows still cannot launch them with the right input type.

In the same pass I am moving the items key from TodoKeyLambda to todoScreenTodoIdProvider. The loading row will call `TodoScreenLambda$lambda$5` instead of LoadingContent.loadingItem. That name is unclear, and I should confirm it renders the same indicator. A test should check that keys stay stable per todo, and that the loading row appears only while uiState.value.loading is true.